The home screen's catalog rows, continue-watching row and hero banner keep their lazy-list scroll state in fields typed as `app.profileselect.PlaybackController`. That is a playback-named type from the profile-select package, and it does not say that these values are the scroll state of a lazy list. Anyone reading or extending these composables gets the wrong idea of what they hold. These fields and constructor parameters should be typed as the Compose lazy-list state they actually are, with behavior unchanged.

In `CatalogSectionContent`, the field `listState`, the matching constructor parameter and the local copy in `invoke` are all typed `PlaybackController`. The local is passed to `composerImpl.changed(listState)` and probably goes on into the lazy row that shows the items. The same type is used for `listState` in `ContinueWatchingContent`. It is also used for `playbackController` in `ComposerContentArgs` and for `rowsController`, `heroRowController` and `continueWatchingController` in `HeroBannerContent`. The field names (`listState`, `rowsController`) and how they are used point to lazy-list scroll state. The playback-named type in the profileselect package is misleading, and it probably only works because the types line up somewhere down the line.

I will retype these to `androidx.compose.foundation.lazy.LazyListState` and swap the import. I will not add a wrapper or rename `PlaybackController` itself, because that class may have real users in the profile-select screen. Renaming it could break them or blur what they mean. I will leave field names like `playbackController` in `ComposerContentArgs` as they are for now. That keeps the constructor signatures positionally stable, and the comment there warns that the argument order must match the field order used in `invoke`.

Other code also needs a look. Every call site that builds these classes has to pass a `LazyListState`, most likely from `rememberLazyListState`. Any code that reads these fields, such as scroll calls inside `HeroBannerContent` that use `scope`, has to compile against `LazyListState`. A test should check that the home screen still composes and that focus-driven scrolling of the catalog and continue-watching rows works as before. No runtime behavior should change.